The free deal prompt is built separately in the menu list and at checkout, with the same title, uncancellable OK button and jump to the deal page. The two copies can drift apart. Both screens should show one common prompt.

Today checkFreeItem in MenuListFragment builds its own AlertDialog when CartUtil.checkFreeItem() is true. The dialog greets the current customer, cannot be cancelled, and on OK starts DealsPageActivity with the cart's free_item_special PLU as BDL_DEAL_PLU. NewCheckoutActivity.showAlert repeats almost all of this. I am moving the builder into CartUtil as a function that takes an Activity, since CartUtil already owns the cart and the free-item check. The fragment then passes activity!!, and the checkout passes itself. The builder's comment moves onto the helper.

One difference needs a decision. The menu uses a literal message, while checkout uses R.string.checkout_free_deal. The helper keeps the menu's literal, so the checkout text may change, and that resource probably needs a look. A test should show that OK launches the deal page with the free item PLU and that the dialog stays uncancellable.